View lookups across the app refer to view ids through R.ViewIds, which is not where Android's generated resource class puts them. The build needs these references (for example in DeviceWarningDialogBinding's bind method) to use the standard location, so that the bindings, dialogs and adapters compile and find their views.

DeviceWarningDialogBinding.bind checks five required views in a fixed order: cancelTv, deviceWarnTv, tipsTv, wifiLyt and wifiSettingTv. Each id is stored in the local id variable before its lookup, so a null result breaks out of the missingId block and the first missing view is the one reported. Every lookup reads its id from R.ViewIds, but Android generates view ids in the nested class R.id. Those references are probably what stops this and the related classes from compiling.

The fix is to point each reference at R.id under the same name and keep the order, types and break logic. I do not want to add an alias class called ViewIds, because that would leave a nonstandard indirection in place. The same rename is needed in the other bindings, in VipPromptDialog's @Event array and click comparisons, in NumberAdapter, and in the sViewsWithIds maps. Ids that do not match their field name, such as tv_headline_content or state_box, keep their names exactly. A test should inflate the layout and bind it without error, and should check that removing one view reports that view's resource name.